When a column definition is built from a stored procedure's parameter metadata and one of its columns is a user-defined type, the lookup of the UDT's source type opens its own catalog statement and result sets. It closes them immediately, while the caller is still reading the metadata row. The column definition is supposed to own and close these resources itself once it is finished with the row, so these early closes get in the way. I want UDT lookups made on behalf of a column to leave their resources for that column's cleanup. Other callers should keep today's close-on-return behaviour.

Today getUdtSourceName runs a catalog query, reads the source type, closes that first result set (because rs is reused for the code-page query), and closes the last result set and the statement in the finally blocks. That happens in both the DB2-style branch and the MSSQLServer/JTDS branch. ColumnDefinition already tracks resources per column in its static resultSetMap and stmtMap, and its create path closes them afterwards. ParameterList.addParameterFromMetaData does the same: it removes the lists and closes each entry after building the column. The UDT lookup bypasses that scheme. The likely reason this matters is that closing statements on the shared connection while the caller's procedure-columns row is still open can disturb that outer cursor on some drivers, but that is an inference I should keep in mind rather than rely on.

I will keep the four-argument signature and have it delegate with a null column. Behaviour for existing callers then stays exactly as now. A five-argument form takes the ColumnDefinition. Two small private release helpers either close through DbHelper when the column is null, or append the resource to that column's list. Every current close site goes through them, including the mid-method close of the first result set, so none are missed. Passing a callback or returning the resources would touch more callers for no gain, since the maps already exist for exactly this purpose.

There are edge cases. If a column is passed whose lists were never put in the maps, get returns null and the add throws. Whatever constructs the column must register its lists before calling this. Null rs or stat may be added to the lists, and DbHelper's close methods tolerate null. The lookup also depends on ColumnDefinition's hashing, which needs a look. Tests should pin down three things. With a null column, everything is closed on return. With a column, nothing is closed and all opened resources, including on the exception path, land in that column's lists. The caller's cleanup then closes them.